BoneSegmentation contains catch blocks that catch an exception only to throw it again unchanged: around the ImposeMinimum step, and an ArrayIndexOutOfBoundsException handler in a file-writing routine. They add noise and obscure the real error handling. The cleanup should leave behavior as it is today.

In the segmentation method, the call to imposeMinimum that fills result.Bones sits inside a try whose catch(Exception e) just does throw e. Its own comment says the exception reaches the caller anyway. So the block does nothing. It only makes a reader wonder whether some handling was meant to go there. The same pattern shows up later, where bufWrite.close() is followed by a catch of ArrayIndexOutOfBoundsException that rethrows.

I drop the try/catch around ImposeMinimum and keep the two statements inline. I also drop the ArrayIndexOutOfBoundsException clause. The IOException handler that follows stays untouched. That one still needs to come after the try body, which now ends directly at close().

One thing needs checking. Rethrowing with throw e from catch(Exception) means the method's signature has to declare a compatible throws clause, or Java's precise rethrow has to apply. Once the catch is gone, whatever imposeMinimum declares must still be covered by the enclosing method's throws clause, so I should confirm that it compiles.

Removing the array-index clause leaves the other catches as they are. Nothing is logged and nothing is wrapped, so the same exceptions still reach callers as before.